The main window class has collected dead code: calls whose results are thrown away, locals that are assigned and never read, and objects built and then dropped. One example is a second element count in the invalidation worker that duplicates the first. This clutter makes the UI logic harder to read and review, and it builds service objects for nothing on every run and inside loops. The code should be cleaned so that only statements with an effect remain. Window placement, folder creation, invalidation progress and contingency processing must behave exactly as they do today.

The constructor calls `Toolkit.getDefaultToolkit().getScreenSize()` and discards the result, then fetches the screen size again for `screenWidth`. In the invalidation worker, `totalElementos` and `totalFiles` both hold `model.getSize()`. A bare `new ArrayList<>()` statement does nothing, and the progress percentage is computed from `totalFiles`. When automatic invalidation is switched on, `userHomeDir` and `filePath` are built and never read. `createUIComponents` and `contingencia` each build a `Certificacion` they never use. The contingency loop builds a `DownloadPdf` on every item and drops it. `carpetaAlchemy` is declared on one line and assigned on the next.

None of this changes behaviour, so the work is deletion. For the progress calculation I keep `totalElementos`, because the worker already uses that name for the element count, and drop `totalFiles`. Both come from `model.getSize()` on the same model, so the percentage `(i + 1.0) / totalElementos * 100` gives the same values. I merge the `carpetaAlchemy` declaration and assignment into one line. I delete the other statements outright. I do not try to wire the unused paths into anything, because that would change behaviour, and the aim is to keep behaviour identical.

One risk needs checking first. Dropping `new Certificacion()` and `new DownloadPdf()` is only safe if their constructors have no side effects that something else relies on, such as loading properties, opening connections or creating folders. I still need to read those constructors before removing the calls. The same caution applies to the discarded `getScreenSize()` call, though toolkit initialisation probably happens anyway on the next line. After the deletions I should also see whether imports in this class, such as `ArrayList`, `Certificacion` or `DownloadPdf`, have become unused elsewhere in it. Neighbouring classes have the same kind of clutter, such as an unused path in `processFile`, a discarded `UUID`, an unused list model and a `Properties` object that is never stored. They can be tidied alongside this, keeping the same rule that behaviour must not change.

Most of this is not worth unit testing. If anything is pinned down, it should be that the progress values reported for a list of N elements run from 100/N up to 100, truncated to an int, as before. It should also check that `createUIComponents` still creates the Alchemy folder and all listed subfolders when they are missing.